Several texture widget constructors take their `ThemeRenderer` argument under the unclear name `downScript`. This hides what the object is and makes the widget classes harder to read and maintain. The parameter should carry a name that says it is the renderer, consistently across the widget classes.

In `GravityEffect`, the constructor takes a `ThemeRenderer` called `downScript`. It passes that object to the `TextureWidget` super constructor and to `createLoader`. `createLoader` takes the same parameter name and uses it only to reach `getResourceLoader().readText(texture)` for the JSON that `BitmapLoader` loads. The name says nothing about the type or role, so I am renaming it to `renderer` in both the constructor and `createLoader`. The other particle and camera widgets get the same rename, including the static `CameraEffect.fromParams`, so every subclass reads alike.

This is a rename of local parameters only. Java call sites pass arguments by position, so no caller changes. Public signatures, the super calls, the JSON loading, the exception printing and the sensor registration all behave as before. Nothing new needs testing; compiling and running the existing widget setup is enough. I should still check that no field or local in these classes already uses the name `renderer`, since that could cause shadowing.